The shop map screen has several robustness problems. Confirming the region dialog can crash when the checked index does not match the loaded regions list, for example when nothing is checked. When the filtered store list has no stores with coordinates, fitting the camera can fail because the bounds are built from zero points. After the view is recreated, clustering keeps referring to the old map. Store photos in the bottom sheet stay hidden after a store without photos has been viewed. Rendered markers also are not tracked for later lookup. All of these should behave correctly.

Today the region dialog's confirm handler finds the checked RadioButton, takes its index with indexOfChild, and calls regions.value?.get(checkedIndex). When no button is checked, findViewById returns null and indexOfChild gives -1, and get(-1) throws. An index past the end of a stale list throws the same way. The comment already promises a fallback to region id 0. Switching to getOrNull makes that promise hold for a missing element too, so selectRegion receives 0 rather than the screen crashing.

The filteredStores observer builds a LatLngBounds.Builder from the stores that have both latitude and longitude. Building bounds from an empty builder throws, and this probably happens whenever a filter leaves no located stores. I'll compute the filtered list first and return early from the observer when it is empty. The camera then stays where it is, which seems better than inventing a default view. The builder then iterates that same list.

setupClusterManager only creates a ClusterManager when the field is null. Its comment says this is once per fragment instance. The manager and renderer, though, are tied to the GoogleMap they were built with, and that map is recreated along with the view. Nulling clusterManager in onDestroyView before super.onDestroyView means the next onMapReady builds a fresh manager and renderer against the new map. The comment needs to say "per view" to match. markerRenderer is reassigned in the same branch, so it follows along. I still need to check that no listeners registered on the old manager leak.

The bottom sheet binding only ever hides photosContainer, photo1 and photo2. Because views are reused, a store with no photos leaves them hidden for every store viewed after it. Each branch should set visibility explicitly: the container is visible when either photo exists, and each image is visible when its URL is present.

The marker renderer only sets the icon before rendering, so nothing records which Marker belongs to which StoreDTOEntity. Overriding onClusterItemRendered lets me tag the marker with its item and add it to the markers collection. I first remove any entry already tagged with the same item, so that re-rendering after clustering changes does not pile up stale markers. This assumes markers is a mutable list on the renderer, which I should confirm.

Tests should cover several cases: confirming the dialog with nothing checked yields selectRegion(0); an empty or coordinate-less store list does not move the camera and does not throw; viewing a store without photos and then one with photos shows the photos again; and re-rendering an item leaves exactly one tracked marker for it.